In the in-transit orders list, a failed page load breaks pagination. When an unfiltered "load more" fails, the list seems fine, but the next scroll asks for the page after the missing one, so that page is silently skipped. When a filtered "load more" fails, the whole list is wiped and the empty view appears. A failed load-more should keep the rows already loaded and retry the same page next time.

Both request callbacks take a fromRow that is captured when the request is sent. The field YunShuZhongOrderFragment.this.fromRow has probably already been advanced by the load-more trigger, though that still needs a look. In query's _onError I only call mRecyclerView.refreshComplete(0), so the counter stays advanced and the failed page is skipped. In the filtered path's _onError I always clear mList, notify the adapter and show llEmpty, even when earlier pages loaded fine. My fix: when a page past the first fails, step the field back to fromRow - 1. I only do this if the field still equals the captured fromRow, so a newer refresh or load that already moved the counter is not rolled back by a stale error. For the filtered query I keep the clear-and-show-empty behaviour only for fromRow == 0. A failed first page has nothing worth keeping.

In query, a failed first page does nothing beyond refreshComplete. Tests should cover these cases. A failed page 2 followed by another load-more asks for page 2 again. A failed filtered load-more keeps the existing rows and llEmpty stays hidden. A failed filtered first page still shows the empty view. A stale error arriving after a refresh leaves the counter alone.